The app has many near-identical copies of the SC constants holder and of the AuthType model, scattered across packages. This file imports the wifi-specific copies. Each screen should use the single shared SC and AuthType, so the definitions cannot drift apart.

This file takes AuthType from the wifi data API model package and SC from the wifi util package. Other screens do the same thing, each pulling a duplicate from some module-local package. The classes behave the same, but keeping many copies means a change to one can silently fail to reach the others. The consolidation is happening across the codebase. Here that means pointing AuthType at the lanlevo core4 auth model and SC at the vellarel util package, which this file already uses for SmsTimerViewModel and AnalyticsTracker.

Only the import targets change. No call sites are touched, so the shared SC still needs to expose every constant name this file references, and the shared AuthType needs the same enum values. I need to check both before removing the old copies. Any field this file reads that only the wifi copy had would fail at compile time, so a clean build is the main test. A quick check of the wifi error and auth flows then confirms the constant values did not shift.